The photo gallery screens call the shared wallpaper, navigation, image-cache and click-listener helpers under names that differ from gallery to gallery and that often misdescribe what is being asked. One screen asks whether a wallpaper chooser is "supported", another whether it is "forced", another whether something is "unavailable". The parent-navigation check reads like a theme test, and the photo-tap callback has a different name in each gallery. This screen should use the same, accurate vocabulary as the other galleries, so the wallpaper and navigation conditions say what they mean. Behaviour should stay as it is.

This gallery activity reads a static `wallpaperEnabled` flag from `WallpaperSupport.isDisabled()` when the class loads. In the wallpaper path it skips the copy-to-storage step below Gingerbread when `WallpaperHelper.isChooserSupported()` is false. When ACTION_ATTACH_DATA finds no handler, it falls back through `hasFallback`/`showFallback`. The thumbnail holder calls `clickListener.openPhoto(position)`, `isParentReachable` delegates to `navigationHelper.isThemeEnabled(this, "material")`, and thumbnails come from `imageCache.getDrawable`. The sibling galleries express the same concepts with different words: `isChooserForced`, `isUnavailable`, `isBlocked`, `hasTheme`, `isAvailable`, `onPhotoClick`. The condition "below Gingerbread and not X" therefore reads differently in each place. In this file, "chooser supported" suggests a device capability. What the branch actually asks is whether the set-as chooser is preferred over the direct API 7 path.

I'm moving every gallery onto one set of names. Wallpaper support becomes `isWallpaperDisabled`, and the chooser question becomes `isSetAsChooserPreferred`. The fallback pair becomes `hasWallpaperFallback`/`showWallpaperFallback`, and the parent check becomes `canNavigateToParent`. The listener callback becomes `openPhotoDetail`, and the cache lookup becomes `loadDrawable`. I could add thin aliases and keep the old names alive. That would leave two vocabularies, and the next gallery would pick the wrong one again. A straight rename of the call sites, together with the declarations, is cleaner. I also keep the existing comment's intent intact: devices below Gingerbread go straight to WallpaperManager unless the chooser is preferred.

The rename has to land everywhere at once. The `PhotoClickListener` interface must declare `openPhotoDetail`, and both the activity's `@Override` and the nested view holder's call need to follow it. Otherwise the override annotation stops compiling or, worse, a stale method stays unused. `WallpaperSupport`, `WallpaperHelper`, the theme/navigation helper and the image cache need their declarations renamed. All other galleries and content activities calling them need the same update. I still need to check each helper's body, because this should probably be a pure rename. One method was reported under three different names, and I want to confirm that the negation and meaning match in each caller rather than assume it. The fallback branch and the sub-Gingerbread branch must keep their exact control flow here, including the `else` that sets the wallpaper straight from the asset stream.

For verification, the build compiling is the main check. Beyond that, a test should pin that tapping a thumbnail still calls the renamed callback with the holder's adapter position. It should also check that the wallpaper menu item appears only when the disabled check is false, and that `isParentReachable` returns whatever the helper reports for "material".